In the recordatorios search window, clicking the claim ("Siniestro") button opens the claim tree window using the claim data fetched from the service. If nothing is selected in the list, or the service call fails or returns an error code, the tree window either crashes on missing data or shows data left over from an earlier claim. The button should do nothing in those cases and open the tree window only with data freshly and successfully retrieved for the selected row. That way users never see a stale or wrong claim.

Right now handleClick calls llamarServicioV01 and goes straight on to build an SIVentanaArbol from datosSiniestro. llamarServicioV01 only assigns datosSiniestro when mensajeVuelta.getCderror() is 0. So on an error reply, or an exception inside the try, the field keeps whatever it had before. That is null on the first click, which throws. After an earlier success it is an older claim, which the window then shows. With no selected row, the cast of getFilaSeleccionada() to Kcfrgrec, or the getCdsinies call on it, fails before the service is ever reached.

I'll make datosSiniestro mean "the result of this call". llamarServicioV01 clears it at the start. It also returns early when the list has no selected row, instead of letting the failure happen and relying on the catch. handleClick then returns when the field is null afterwards. I considered making llamarServicioV01 return a boolean, but a null check on the field is what the consulta-encargo-peritajes window already does, and the sibling window gets the same treatment, so the three stay consistent. mTipSiniestro is still set only on success, and I'm leaving that as it is. The comments claiming the field keeps earlier values need rewording.

Other callers of llamarServicioV01, if there are any, now see datosSiniestro reset to null on failure. That still needs a look. Tests should cover four cases. With no selection, clicking opens no window and doesn't call the service. An error code opens no window even after an earlier success. An exception behaves the same way. A successful reply opens the tree with the new claim's data.